The holder classes that keep the shared composable lambdas name their fields inconsistently. Some repeat the class name as a prefix (StyleLambdas.styleLambda2, PreviewLambdas.previewLambda5), while ExtraLambdas uses descriptive names such as firstButtonContent. This makes references across the widget configuration UI hard to scan and compare. The fields should follow one uniform, index-based naming scheme across all holders, and every call site should be updated to match. Each composable must still receive exactly the same lambda as before, so that nothing the user sees changes.

In ConfigContentLambda, each branch of the switch hands a lambda from a holder class to a composable call. Case 0 passes StyleLambdas.styleLambda2 to i4_2.e. Case 1 passes StyleLambdas.styleLambda1 to f0.v_2.b and nests case 0 under key 1980841644. Case 2 passes PreviewLambdas.previewLambda2. Case 3 passes previewLambda1 and nests case 2 under key -249529131. A later branch passes previewLambda5 to i4_2.g just before the customize label. Nothing is wrong with the behaviour. The problem is the naming: the prefix only repeats the owning class, and ExtraLambdas breaks the pattern completely with its firstButtonContent, secondButtonContent and thirdButtonContent fields.

I'll rename every holder field to a plain lambdaN form and update all references, so the owning class alone says where a lambda comes from. I could keep the old names as aliases next to the new ones, but that would leave two names for each lambda and keep the inconsistency alive. I could also give everything descriptive names like the ExtraLambdas ones, but most of these lambdas have no obvious single role, and that would mean inventing names for dozens of fields. A mechanical rename is the smallest change that makes the holders consistent.

The main risk is mapping a reference to the wrong field. For StyleLambdas and PreviewLambdas the number carries over directly: styleLambda2 becomes lambda2, and previewLambda15 through previewLambda19 become lambda15 through lambda19. ExtraLambdas does not start at 1. firstButtonContent maps to lambda2, second to lambda3 and third to lambda4, so I have to map by which lambda each name refers to, not by position in the list. Everything else in these calls stays as it is: the nesting keys, the flag arguments (196608, 805306368, 390 and so on), and the order of emitted children in the row.

Other call sites also have to change. WidgetConfigScreen uses StyleLambdas.lambda7, TemplateDialogContent uses lambda4 and lambda8, WidgetConfigContent uses preview lambdas 15 to 19, and PreviewRowLambda uses the three ExtraLambdas buttons. The holder class declarations need renaming as well. The comment in PreviewRowLambda that pairs actions with firstButtonContent and the other button names still needs a look, so it does not point at fields that no longer exist. Beyond a clean build, a test should confirm that each screen and dialog still renders the same content in the same slots, especially the three preview-row buttons.